Some local names in the database helper are misleading. A loop variable holding a Region is called `zoyne`, and a throwaway `countP` temporary adds nothing to a summing loop. Both should read plainly so the cursor loops are easier to follow. Behaviour must not change.

In the method that builds an `ArrayList<Region>`, each row becomes a `Region` object named `zoyne`. It gets its id from cursor column 1 and its name from column 2, and is then added to `regions`. The name is unclear and does not match the type, so I rename it to `region`. In the counting loop, `cursor.getInt(1)` goes into `countP` and then into `count`. I fold that into a direct `count += cursor.getInt(1)`, because the temporary is used nowhere else.

This is purely a naming cleanup, like the matching renames in the adapters. The column indices, the loop conditions and the cursor handling all stay the same. I keep the rename local rather than touching `Region` or the query itself. No new test is needed. Existing checks that region lists and summed counts come back unchanged are enough.